In the timetable screen, loading a timetable can overlap with another load. If the user switches direction or date, or taps retry, while an earlier request is still in flight, both requests run to completion. Whichever finishes last wins, so an older timetable can replace the one the user just picked, or a stale loading or error state can reappear. Only the most recent request should ever update the screen; starting a new one should stop the old one. The favourite toggle should also read and update the same view state as the rest of the screen.

Right now every entry point that fetches a timetable starts its own fire-and-forget coroutine in viewModelScope: the initial load, the expanded-link change (on Dispatchers.Default), and reload(). Nothing keeps track of these coroutines. So a slow first request and a faster second one can finish in either order, and each writes viewState when it is done. The expanded-link path sets _timetableHref before loading, which keeps retries pointed at the newest link, but it does nothing about the earlier coroutine that is still fetching the old link. That coroutine can overwrite the newer result.

I'll keep one field holding the current load Job. Each of the three load paths cancels it first and then stores the coroutine it launches. Because the three paths share one field, each path also cancels a request from either of the other two. A single shared Job is enough. A Mutex would only run the requests one after another and still let the stale one write its result. Switching to a flatMapLatest pipeline would mean reworking how the href and the view state flow through the class. Cancellation relies on loadTimetable hitting suspension points, which is probably true for a network call. A result that was already computed and written just before cancel() cannot be undone, but the next load overwrites it anyway. The early-return path in the initial load stays as it is. The check that the link differs from the current href still skips a same-link reload, so that link is not cancelled and restarted.

In toggleFavourite I'll read and copy from the viewState property directly instead of going through getViewState(). That matches what the coroutine then assigns back. What getViewState() does beyond that still needs a look.

A test should start a load that suspends, trigger a second load, and check that the first never reaches viewState. It should cover reload() and a link change while a load is in flight.